On the game screen the cursor sometimes vanishes. Whenever the old and current cursor positions are the same square, the player cannot see which square is selected. Separately, if saving the game fails partway through, the record store is left open, which can get in the way of later saves or loads. The cursor should always stay visible, and a failed save should not leave the store open.

In drawPlayerCursor, while state is below 2, I draw the cursor rectangle at cursorPosition first and then call drawField for oldCursorPosition to wipe the previous outline. drawField probably repaints the whole square. So when oldCursorPosition equals cursorPosition, for example on the first paint or when a key press does not move the cursor, the repaint wipes out the outline I just drew. The fix is to reverse the order: repaint the old square first, then draw the outline on the current one. When the two squares differ the result is the same as before, and when they match the outline survives. The white source-square outline for state 1 is drawn afterwards and is not affected. The comment needs to describe the new order. A test should check that the current square keeps its outline after a repaint where old and current are equal.

In save_game, closeRecordStore is called only on the success path. If adding or setting the record throws, rs stays open. I close it in the catch block when rs is not null, inside its own try so that a failed close is also ignored, keeping the existing behaviour of ignoring the error. If opening the store is what failed, rs is still null and there is nothing to close.